The date-of-birth entry in onboarding does not advance the cursor properly. After two digits are typed in the day field, focus stays in the day field. After two digits are typed in the month field, the focus target is set to the month field itself instead of the year field. Users should move through the form without tapping: two digits in day should go to month, and two digits in month should go to year. The binding class also fails to compile, because its constructor runs statements before the superclass constructor call. That needs to be fixed too.

Two things are wrong here. The public constructor calls `BindingUtils.mapBindings`, stores the result in `objArr`, and pulls out six typed locals before it calls `super(...)`. Java requires the superclass call to come first, so this cannot compile. The second problem is behavioural. In `executeBindings`, the day input gets `setTextWatcher` with `null` as its focus listener, so typing in the day field never reaches `onTextChanged`. Only the month input passes `this.focusListener`. `onTextChanged` then always writes `R.id.et_month` into `focusedField` once the text length is 2, which points back at the month field.

For the constructor, I plan to keep the public signature and have it delegate with `this(view2, BindingUtils.mapBindings(view2, 7, null, captionIds))` to a private constructor that takes the mapped array. The casts for slots 2, 4, 1, 3 and 5 can then be done inline in the `super(...)` argument list. The caption view from slot 6 moves after the super call, and the three `TextAttrChangedListener` watchers stay after it as they are. This is the usual way to compute constructor arguments before `super`, and it does not touch the base class.

For focus, I will pass `this.focusListener` to the day input as well, so both fields share the same `onTextChanged`. That method then has to tell which field fired. Adding separate listener objects per field would mean more boilerplate. Instead I will check `this.dayInput.hasFocus()`: if the day field has focus, the target is `monthInput.getId()`, otherwise `yearInput.getId()`. Reading ids off the bound views avoids hardcoding `R.id` constants. One edge case: if text reaches length 2 while neither field has focus, for example when it is set programmatically, the target becomes the year field. That seems acceptable, but I should probably check whether anything restores saved text into these fields in a way that would fire this path. The null-`viewModel` guard stays in place, so nothing happens without a view model. I also need to update the comment about the on-change adapter so it mentions both fields.

A test should type two characters into the focused day field and assert that `focusedField` becomes the month input's id. It should then do the same in the month field and expect the year input's id. It should also confirm that one character changes nothing and that a null view model does not crash.